`BaseActivity` asks each subclass for its layout id and its ViewModel class through abstract Kotlin properties. We want subclasses to supply these by overriding plain methods, `getContentView()` and `getViewModelClass()`, instead. The lifecycle behaviour must stay exactly as it is: the -1 "no layout" convention, and the skipped ViewModel lookup for container activities.

Today `BaseActivity` declares `contentView` and `viewModelClass` as abstract vals. In onCreate it runs `initViewModel()`, then inflates `contentView` unless it equals -1, then calls `onCreated`. `initViewModel` hands `viewModelClass` to `ViewModelProviders.of(...).get(...)`. I am turning both into abstract functions with the same return types and reading them as calls. The Kotlin-generated getters already have these JVM names, so the methods look the same from Java. The difference is that subclasses now write an explicit override of a method.

Every subclass has to be updated. `OwnerSplashActivity` and `OwnerAuthActivity` need changes, and probably others do too. `OwnerAuthActivity`'s implementation still throws `NotImplementedError`. That is fine only because it overrides `initViewModel` so the value is never read, and that must stay true. The layout getter is now called twice, once in the check and once in `setContentView`. Implementations should therefore stay cheap and side-effect free. A test should pin down three things: a subclass returning -1 gets no layout inflated, a normal subclass gets its layout inflated, and the ViewModel comes from the class that `getViewModelClass()` returns.